In the knowledge list, each row holds a nested list of sub-items with a thin divider between entries. As rows are recycled while scrolling, their dividers get thicker or stack up, because every new bind adds another one. Each row should show exactly one divider between its sub-items, however often it is rebound.

Each time a row binds in KnowledgeAdapter, it builds a new vertical LinearLayoutManager, calls addItemDecoration with a new RecyclerViewDivider, and sets a new KnowledgeItemAdapter on the inner RecyclerView. Setting the layout manager and the adapter replaces what was there before. addItemDecoration does not replace anything. It appends to the view's list of decorations, so a recycled row picks up one more divider every time it is bound, and the separators drift visibly.

The fix is to add the divider only on a row's first bind. A tag stored on the inner view under R.id.recyclerview records that the decoration is already attached. I'd rather not call removeItemDecorationAt in a loop, and I'd rather not track the count with getItemDecorationCount, since that would also remove any other decoration someone attaches later. The tag check touches only this one. The id has to be a real resource id, and I assume R.id.recyclerview already exists, which still needs a check. A test should bind the same holder several times and assert that the decoration count stays at one.